The composer tests for posting a topic and for replying each set up a fake "photo" file by hand: a file named like a JPEG that holds no picture. Both copies are identical, so the shared test base should offer a single way to get one. That keeps the two tests consistent and lets future tests reuse it.

Right now PostTopicTest and ReplyTest each build a File called broken.jpg in app's cache dir and write the text "not a picture" into it with Files.write. Then they pass its path to fromGallery. ComposerTestBase already has photo(), which writes a real JPEG into a file and returns the path. The natural fit is a sibling helper on the base, a protected method that writes the non-picture bytes and returns file.getPath() the same way. Then both tests call it inline.

Doing this needs a java.nio.file.Files import in the base. Both tests can then drop their own Files import, and PostTopicTest can also drop its File import. ReplyTest keeps File, probably for other uses that still need a check. The file name and contents stay exactly as before, so the assertions about ll_delete_photo2 becoming GONE should behave unchanged.